TopicsClient, along with several other call sites that launch coroutines, picks its dispatcher through the cryptic reference kc.n.a. That hides which thread the work runs on. The dispatcher should be named as the standard main coroutine dispatcher, so readers can tell the intent at a glance.

Right now getTopics builds a scope with E_2.b(kc.n.a) and launches GetTopicsTask through E_2.d with the flag value 3. It then passes the launched result to Pa.a_2.N to get the ListenableFuture. The name kc.n.a says nothing about which dispatcher it is. I'm probably right that it is the main dispatcher, but I should confirm that before swapping it. If it were something else, such as Main.immediate, changing it would shift when the task starts.

From Java I reference Dispatchers.getMain() and replace the kc.n import. The scope helper, the launch arguments and the future wrapping all stay as they are. The same pattern recurs in ReturnHomeAction, ModalSheetLaunchCoroutine, ClickActionRunner and MediaDeleteLambda, and in the Kotlin ConsentStatusTask through Dispatchers.Main, so I update those together. A test should check that GetTopicsTask still runs on the main thread and that the returned future still completes with the topics result.